The hand-written binding classes for our layouts, including the one for zm_item_conference_barge_menu_node_item, rely on in-house helpers for the binding interface, the child-view lookup and the resource ids. Other layouts use the standard AndroidX view binding types and the module's generated R class. Because of this split, these bindings can't be treated like the rest: code expecting androidx.viewbinding.ViewBinding can't accept them. I'd like these bindings to match the standard AndroidX shape and use the normal R ids, while keeping their current behaviour: views are resolved in the same order, and errors name only the first missing id.

Today ConferenceBargeMenuItemBinding implements RootBinding from a binding package. It takes its layout and view ids from us.zoom.videomeetings.AppResources and finds each child with ViewLookup.findChild(id, rootView). The inflate method inflates detached against the parent and then calls parent.addView when attachToParent is set. bind walks menu_desc, menu_divider, menu_text and tv_verified inside a labelled missingId block, leaving at the first null, and menuItemLayout is just the root cast to ConstraintLayout. None of that control flow needs to change. The issue is purely what it depends on: a parallel interface and lookup helper, plus an id holder, where the standard library already provides these.

I plan to switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to us.zoom.videomeetings.R. One trap is argument order. ViewLookup.findChild takes the id first and the root second, while findChildViewById takes the root first and the id second, so every call needs the arguments swapped, not just a renamed method. ContextMenuNewItemBinding is in the same position even though it used a different pair of helpers (viewbinding.ViewBinding and ViewFinder.findViewById). WaitingListItemBinding and SubgroupInviteBinding follow the same RootBinding/ViewLookup pattern as this class. All of them should end up on the same AndroidX types, so I'll change them together instead of adding an adapter layer.

I also need to check that R.layout and R.id contain every name that AppResources supplied here: zm_item_conference_barge_menu_node_item, menu_desc, menu_divider, menu_text and tv_verified. Otherwise compilation fails. getRoot should still satisfy the AndroidX interface's getRoot contract, probably without any edit beyond the interface name. The module also needs the viewbinding artifact on its classpath, and callers that referenced RootBinding by type probably need updating. Once nothing refers to the old helper packages, they may be removable, but that still needs a look.

Tests should pin down the behaviour that must not drift. Inflating with attachToParent false should return an unattached root. Inflating with attachToParent true should add the root to the parent. Removing views from the layout should produce a failure that names only the earliest missing id in the order menu_desc, menu_divider, menu_text, tv_verified. A view of the wrong class under one of these ids should still fail with a ClassCastException from the cast, not with the missing-view error.